The sign-up screen misbehaves in several ways. On the dojo step, tapping a dojo does not visibly switch its icon to the selected state, and recycled grid cells can show another dojo's icon. When the final sign-up request fails, nothing tells the user, and every later attempt is silently ignored. When the username check fails to parse, the user sits on step 1 with no message. The step-indicator circles also do not size correctly, with the current step shown big and the others small. All of this needs to work so people can finish signing up.

Today, preloading the dojo icons means loading each on and off URL into a hidden dummyLoader ImageView. That keeps replacing the target and does real image work just to warm the cache. Picasso's fetch() warms the cache without a target, which is all that preloading needs. The grid adapter only ever loads the off icon, and only when a row is first inflated, so a recycled convertView keeps whatever icon it had. The fix belongs in the adapter: load the icon for every getView call, on or off according to dojos[position].selected. In this file, the Dojo(position) handler flips selected and calls LoadRecycler. I also want it to call DojoUpdateView so the rest of the step reflects the new selection straight away.

The signup path sets registered = true before the request and never clears it. Its comment says so openly: at most once per screen, whatever the response. If the response fails to parse, the JSONException is only printed, and because the flag stays set, further taps on Agree do nothing. In the catch I will reset registered to false and show an alert titled "Signing Up" with the message "Sign up failed. Please try again." That way, only a successful signup stays one-shot, and I will update the comment to match. The username check has the same silent catch. A missing check_username key already keeps the user on step 1, but now it will also show "Could not check the username. Please try again."

GoToStep builds layoutBig and layoutSmall by casting Icons[0].getLayoutParams() twice. Both names therefore point to the same object, which is Icons[0]'s own params, so setting the small size overwrites the big one and every icon ends up sharing one mutated instance. Constructing a new FrameLayout.LayoutParams from the existing params gives two independent copies while keeping gravity and margins. I prefer that over building params from scratch, because building them fresh would drop whatever the layout XML set.

Edge cases: a dojo whose selection is toggled needs its row rebound, and the adapter change handles that through LoadRecycler. A failed signup must not leave registered stuck. A repeated attempt after a failure should actually go out, for example with a different username after a conflict.

Tests should check three things. First, the circle heights: at step 1 SocialIcon is big and NameIcon is small, and the two swap at step 2. Second, calling getView with another row's convertView yields the bitmap for that position. Third, a signup that fails shows "Sign up failed. Please try again.", and a retry with a new username then reaches the feed, with that username stored in the profile.